In the Skeeball game list entries, the profile pictures of the user and the opponent do not get the intended main-menu corner rounding. The radius comes out wrong, probably huge or distorted, rather than matching the dimension defined for the main menu. Both pictures should show the configured corner radius so the list looks consistent.

In both places where SkeeballGameListEntryView sets up a user's picture, it casts userPicture to RoundedCornerImageView and calls setCornerRadius with R.dimen.profile_corner_radius_main_menu. That value is a resource ID, not a measurement, so the view gets an arbitrary large integer as its radius. The fix is to resolve the dimension first with getResources().getDimensionPixelSize and pass the resulting pixel size, in both the current-user branch and the opponent branch.

I could instead have RoundedCornerImageView accept a resource ID itself. But setCornerRadius probably takes pixels, and other callers likely use it that way, so resolving at the call site is the smaller, clearer change. I should still check the setter's parameter type and its other callers for the same mistake. getDimensionPixelSize rounds to a whole pixel, which suits a radius. A test should check that after binding, the view's corner radius equals the resolved pixel size of the dimension, for both the user and the opponent entries.